UIUtils offers two helpers for resolving a colour resource to an int, getColor and getColor2. Dialogs and screens across the app use them interchangeably. Here that means the confirm dialog, survey dialog, app-update dialog, times dialog and pet water settings screen. Having two lookup paths for the same thing is confusing, and it makes any future change to colour resolution (theming, night mode, context handling) easy to apply in one place and miss in the other. Every colour lookup should go through the single standard helper, with no visible change to any colour the user sees.

In the confirm dialog, every colour is resolved through UIUtils.getColor2. That covers the header-mode recolouring of messageText, the clickable span's paint colour in updateDrawState, and the ForegroundColorSpan on the highlighted middle text. It also covers the cancel and secondary button text colours picked by ColorUtils.pickColorByAppType, and the status bar colour set in show(). The sibling dialogs and the pet water settings activity do the same. None of these call sites has any reason to prefer getColor2 over getColor. They just want an int for a resource id.

The problem is duplication rather than a broken colour. Two helpers doing the same job invite drift. If one starts resolving against a themed context and the other does not, identical resources could render differently depending on which name a developer happened to type. I want one canonical entry point, and getColor is the natural one: it is the plainer name and matches what the framework calls it.

Before swapping, I still need to look at both helpers in UIUtils and confirm they return the same value for the same id. In particular I should check whether either one uses a different Context, applies a theme, or falls back differently on older API levels. If getColor2 does something extra that some colours depend on, the rename would silently change output. The intent is strictly no visual change. I am choosing to migrate callers rather than make getColor2 delegate to getColor, because delegating keeps both names alive and the ambiguity stays.

The substitution is mechanical but touches many sites, so I go file by file rather than trusting a blind search-and-replace. Among the call sites here, pickColorByAppType takes three already-resolved ints, so all three lookups are evaluated eagerly either way. The status bar calls keep their FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag immediately before setStatusBarColor, since the colour has no effect without it. The span colour is set inside updateDrawState, which runs on each draw, so the lookup there only needs to be cheap and consistent. Resources from both the app's R and com.quatator.library.R pass through the same helper, and that continues.

The header-mode block in the confirm dialog recolours the message and repositions the toggle without reverting when the header is hidden. The comment there notes this. It is a separate behaviour from how colours are resolved, and I am not changing it as part of this work.

Other files beyond the confirm dialog need the same treatment: SurveyDialog, APPUpdateDialog, TimesFuncDialog, DevicePetWaterSettingActivity and whatever else still calls getColor2. Once no callers remain, getColor2 can probably be deleted, which would also stop it creeping back in. A test should pin down that each affected view ends up with the same colour int as before. That means the button text colours for each app type, the span colours, the header message colour, the wheel divider colours, and the status bar colour after show(). It should also confirm that no reference to getColor2 is left in the project.